The adapter members injectors name their DataBindingHelper2 provider inconsistently. Here it is emProvider; elsewhere it is dataStoreProvider, rowProvider, sessionProvider, presenterProvider or linkProvider. These names say little about what the provider supplies, and they make the injectors harder to compare and maintain. Every injector should name this provider the same way, after the type it supplies, and behavior should not change.

ActivityFeedMediaAdapterInjector holds a Provider<DataBindingHelper2> in a field called emProvider. The private constructor asserts it is non-null (only when assertions are enabled) and stores it. The static create factory passes it through. injectMembers calls get() on it each time and assigns the result directly to instance.dataStore, with no Lazy wrapper. The name "em" tells a reader nothing, and sibling injectors each use a different ad hoc name for the same provider type. I'll rename the field, the constructor parameter and the create parameter to dataBindingHelper2Provider, which names the provided type.

I keep the target field names dataStore, rowProvider, dataSource, presenter and linkProvider as they are. They belong to the adapters, and renaming them would touch the adapter classes. The rename is private, and Java parameter names don't affect callers, so create call sites should compile unchanged. I still need to check them. The other injectors get the same rename so the naming matches across all of them. For tests, I want to confirm that injectMembers still calls get() once per injection, still assigns dataStore, and still throws NullPointerException with the same message when given a null instance.